The logs screen lets a user clear the app's logs or send them to the backend, and nothing else. A user who wants to paste the log into a bug report or pass it to another app has no way to do that. The screen should also offer copy-to-clipboard and share-through-another-app for the collected log. When the log is empty, sharing should be refused with the same empty-log toast that sending already shows, and no chooser should open. The test should cover all of this.

Today the logs screen shows rows written through AppLog in order. It has a clear button, and after clearing, the log view shows the aw_logs_empty string. The send button on an empty log only shows a toast and never reaches the backend stub, since stub.logs stays empty. The test checks exactly that. I am adding two more actions, copy and share, so the test has to move with them and it gets a new name.

For copy, the test clicks log_copy and checks that the clipboard's primary clip text equals the activity's logContent. That field probably needs to exist as the full text behind the view, not the styled text in logView. For share, I want to hand over a file through a content URI instead of putting a possibly long log into a text extra. The project already has the world.awei.awvpn.UpgradeFileProvider authority, so I can probably reuse it rather than register a second provider. Its paths config still needs a look to make sure the log file location is allowed. The test opens the chooser's EXTRA_INTENT and checks that the authority of the EXTRA_STREAM Uri is the provider.

The empty case matters most. After clear, share and send should both show a toast, which means exactly two new toasts counted by ShadowToast. The latest toast should read aw_logs_empty, and no activity should start, so getNextStartedActivity returns null. The empty check therefore has to happen before any file is written or any intent is built.